When swiping between pages in the pages pane, the snap target ignores the spacing configured between pages. Pages end up slightly misaligned after a page change, partly showing the gap or a neighbour. Snapping should land each page exactly in view whatever spacing is set.

When the user releases a drag, the pane works out `pageScroll` for the page it snaps to. Going back to the previous page, it uses `pageX - previousPageWidth - pad`. Going forward, when `scrollViewX` passes `pageX + scrollCoefficient * pageWidth`, it uses `pageX + pageWidth - pad`. Both formulas treat pages as packed edge to edge. The `content` container, though, probably places a gap of `content.getSpace()` between neighbouring pages. So each snap lands off by exactly that gap, and the error is visible whenever the spacing is non-zero.

The fix I want is to include the gap in the snap target. Going forward, it is added after the current page's width. Going back, it is subtracted along with the previous page's width. I am not touching `pad`, and I am leaving the `pressedPage` branch logic alone apart from its offset. A test should set a non-zero spacing, swipe forward and back, and check that `pageScroll` equals the target page's x minus `pad`. It should also check that zero spacing gives the same result as before.